The Rx mapper functions still refer to the notification type as `rx.c_2` and call `i()`, `b()` and `c()`, names that say nothing about their meaning. They should use the readable `rx.Notification` API so readers can tell what each mapper checks or extracts.

Right now `IsMergeableMapper.call` casts its argument to `rx.c_2`, calls `i()` and boxes the boolean with `Boolean.valueOf`. Its class comment also names `i()`. The sibling mappers do the same with `b()` and `c()`. The type has become `rx.Notification`, where those calls are `isOnNext()`, `getThrowable()` and `getValue()`. So every cast and every call that names the old methods has to move together, or the code will not compile. I will rename in place, not wrap or alias, because all these classes are thin stateless `Func1` adapters and an extra layer would add nothing.

Behaviour must stay the same. The PatchProxy dispatch keeps its hash and class arrays. A null item still throws NullPointerException at the call, and `Boolean.valueOf` still returns the shared constants. For `IsMergeableMapper`, a test should pin down that an onNext notification maps to TRUE and an error notification maps to FALSE. Other files that touch `rx.c_2`, such as `ResetPasswordFragment`, probably need the same sweep. `isApiErrorNotification` is being renamed to `isPassportError` there.